This model class refers to the privacy-scope model and the convertible image model as nested members of their outer holder classes. Those two models are now standalone top-level classes whose names contain a `$`: `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` and `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The nested references no longer resolve, so this file, and its sibling timeline-header and person-card models, stop compiling. Every reference needs to point at the standalone classes. Parceling, flatbuffer loading and JSON mapping of `posted_item_privacy_scope` and `profile_picture` should keep working as they do now.

Right now the class imports the outer holders `FetchComposerTargetDataPrivacyScopeModels` and `ConvertibleGraphQLModels`. It reaches the two models through dotted nested names in several places:

- the `postedItemPrivacyScope` and `profilePicture` field declarations;
- the `Parcel` constructor, both in the casts and in the class passed to `getClassLoader()`;
- `initFromMutableFlatBuffer`, where positions 1 and 2 of the buffer are read with `getModel`, passing the model class and casting the result.

Every other model type in this class is already written in the flat `$` form. Examples are `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel` and `FetchTimelineHeaderGraphQLModels$TimelineUserFriendCountsModel$FriendsModel`. These two are the odd ones out.

The need comes from the two models becoming top-level classes with `$` in their names. Why the naming takes that form is unclear to me, but it is the convention the rest of this file already follows. Once the nested members are gone from the holders, `Outer.Inner` resolves to nothing. The fix is to import the standalone classes directly and use their full `$` names everywhere the dotted names appear. The holder imports are then dropped, since nothing else here probably needs them.

I could instead keep importing the holders and hope the dotted names still resolve somewhere. That would only work if nested aliases were left behind, and relying on that would mix two spellings in one class. Importing each nested type by name has the same problem: the types no longer live there. Matching the form this file already uses for its own sibling models keeps the whole class uniform and avoids ambiguity.

The details that matter are runtime ones, not just compile-time ones:

- `getModel(position, 1, ...)` and `getModel(position, 2, ...)` receive a `Class` object. The class passed must be the one the buffer instantiates, or the cast that follows fails. I keep the positions exactly as they are and change only the type.
- In the `Parcel` constructor, the class used for `getClassLoader()` must come from a loader that can load the concrete class that was written, so unparceling finds it.
- The `@JsonProperty` names `posted_item_privacy_scope` and `profile_picture` stay untouched. The `@Nullable` markers stay as well.
- The field types, the casts and the class literals all have to agree. Otherwise a cast could compile but fail at runtime.

Beyond the hunks I am editing, this file probably mentions the same two types elsewhere. Getters, `writeToParcel`, a builder, or visitor code would be the likely spots, and they still need a look. The same rewrite applies to the sibling models that embed these fields:

- the initial-user header model;
- `TimelineHeaderCommonFieldsModel`;
- `PersonCardGraphQLModels$PersonCardCommonFieldsModel`, which also has to switch to the standalone name, default image and portrait cover photo models.

Anything else in the project that still uses the dotted names will need the same treatment before the build is clean.

A test should pin down three things:

- A model with non-null `postedItemPrivacyScope` and `profilePicture` survives a `Parcel` round trip, and both fields come back as instances of the standalone classes.
- Initializing from a mutable flatbuffer fills positions 1 and 2 with the right types, without a `ClassCastException`.
- Deserializing JSON that contains `posted_item_privacy_scope` and `profile_picture` yields the same populated fields as before.